The organization admin model is not usable by the router layer. It keeps the managed department ids as a single string with no setter, so callers cannot treat them as numeric ids or fill them in. Admin info should be consumable through the router's shared admin contract, with department ids as a proper list of numbers that can be set.

Today AdminInfo is a plain bean. deptIds is a String that only has a getter, while mobile has a setter and roles is an ArrayList of Integer. Anything outside the contacts model that wants an admin's roles or departments has to depend on this concrete class and parse the id string itself. The router module already defines AdminInfoInterface, so I will have AdminInfo implement it and mark getRoles with @Override. I am less sure which other getters the interface declares, and that still needs a look. Only the class-level doc comment gets added.

I am changing deptIds to List<Long> and adding setDeptIds, instead of keeping the string and adding a parsing helper. The field should carry ids, not an encoded form. A typed list also fits how JSON is probably deserialized into this model, though the admin payload format needs checking. Call sites that read getDeptIds as a String will break and must be updated. A list may be null or empty, so callers must handle both. A test should deserialize an admin with several department ids into a List<Long>, and should round-trip them through setDeptIds and getDeptIds.